The order detail screen crashes when a refund record arrives with an empty cancelTime string instead of null. An empty value should be handled like a missing one, so the refund countdown falls back to createTime, and a blank field from the server no longer takes down the screen.

Right now the countdown code checks only whether refundDetail.cancelTime is null before calling Long.parseLong on it. If the backend sends an empty string, the null check passes and Long.parseLong throws a NumberFormatException on "", which crashes the activity. The comment already says the window is counted from createTime when there is no cancelTime, so an empty string should take that same path. I'll extend the condition with TextUtils.isEmpty so that both null and empty skip to the createTime branch, and I'll update the comment to say "null or empty". TextUtils.isEmpty on its own already covers null, so the explicit null check is redundant, but it does no harm.

A non-empty string that isn't numeric, such as whitespace, would still throw. That is a separate hardening question and I'm not addressing it here. A test should cover three cases: an empty cancelTime that uses createTime without crashing, a null cancelTime that behaves exactly as before, and a valid timestamp that still produces the same 168-hour remaining-time calculation.